The partner profile screen opens the photo picker for the avatar through a long chain of calls with cryptic one- and two-letter names. The same goes for the result handling that reads image and video sizes. Nobody can tell which option enables cropping, which sets the aspect ratio, or what the request code is for. The screen depends on unclear helper packages instead of the picture selector library's own API. Please rewrite the avatar picker setup and the result handling so every option reads as what it does. The picker should behave exactly as before, still returning with request code 188.

Right now `openPictureSelector` calls `PictureSelector.create(this)` and chains about forty calls named `i`, `k`, `H`, `G`, `K`, `M`, `c0`, `i0`, `h` and so on. The arguments are plain literals such as `1`, `4`, `".jpeg"`, `90`, `100` and a final `188`. In `onActivityResult`, each returned media item is classified with `PictureMimeType.m` and `PictureMimeType.n`. Its size is then read with `MediaUtils.k` or `MediaUtils.l`, and `c()` and `b()` are taken as width and height. None of these names says anything. The comment above the method is the only hint that 188 is the request code.

What I want is for the code to speak the picture selector library's vocabulary directly. The picker setup becomes calls like `openGallery(PictureMimeType.ofImage())`, `imageEngine`, `maxSelectNum(1)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(1)`, `isEnableCrop(true)`, `withAspectRatio(1, 1)`, `cutOutQuality(90)`, `minimumCompressSize(100)` and `forResult(188)`. The result side becomes `isHasImage` or `isHasVideo`, then `getImageSize` or `getVideoSize`, then `getWidth()` and `getHeight()`. The other activities that open the same picker, such as the personal data page and the activity and dynamic posting screens, are moving to these names too. Doing this screen the same way keeps them consistent.

I keep every argument value as it is and map each opaque call onto its named counterpart in the same order. That way the picker's behaviour does not drift. The alternative is to leave the short names and add comments, but that keeps the dependency on unclear helper packages and would diverge from the sibling screens.

One call, `.b(!l_2.a())`, took a device-dependent flag from `u4.l_2`. It is the only use of that import here, so the import goes away. The personal data page drops its `!DeviceUtils.a()` call in the same way. I should check that the camera and Android Q path still behaves acceptably without it. I should also check that `.o(true)` really has no named counterpart to carry over, and that no other call slipped through the mapping.

Some mappings deserve a second look against the library's signatures. `c0(Color.WHITE)` lands on `setRequestedOrientation`, and the long run of boolean flags needs checking too, to be sure each literal sits in the right slot. The imports at the top of this file also need a look. `PictureSelector`, `PictureMimeType` and `MediaUtils` have to resolve to the `com.luck.picture.lib` packages, as they already do in the sibling screens, or the new names won't be found. Because the chain is long and starts with a nested `ofImage()` call, I have to watch the parentheses on `openGallery`. An unbalanced one breaks the whole builder chain.

For verification, the first requirement is that the file compiles against the library. Beyond that, a manual or instrumented check should confirm that tapping the avatar opens a single-selection gallery with four columns. It should show images only and have a camera entry. Choosing an image should lead to a 1:1 crop. The activity should then get `onActivityResult` with request code 188, and the returned items should carry non-zero width and height, which the upload path relies on.